Call sites across the app still cast the result of ServiceLocator.get(...) to the class they just passed in, for example (UserSession) or (UserService). That cast says nothing new and clutters the code. The calls should read cleanly and behave exactly as before.

In the ranking adapter, selfUid and selfInfo are read through ServiceLocator.get(UserSession.class) and ServiceLocator.get(UserService.class), each wrapped in a cast to that same type. The same pattern appears in the mic menu listener, the callback dispatcher, the complete-info screens, the invite dialog and the login add-info activity. That suggests the lookup now probably returns the requested type through a generic signature, something like taking a Class<T> and returning T. I still need to check that signature. If it does return T, the casts add nothing.

Removing the casts changes no behaviour. getUid, getUserInfo and the other calls run the same way, and the masked-versus-real gold display logic stays as it is. I will keep these edits purely mechanical across every file, including the ones not listed here, and rely on a clean compile as the check. A targeted test is probably not worth adding. Still, the existing display check on prevent_spy_tag should keep passing.